The hand-written view bindings, including TextBinding, still take their layout and view IDs from the LayoutIds and ViewIds holder classes and do lookups through a ViewFinder helper. They should use the project's generated R resources and the AndroidX view-binding lookup instead, the same way the other bindings in the app do. This keeps every binding on one resource source and one lookup path.

TextBinding currently inflates LayoutIds.text, finds its TextView with ViewFinder.findChildViewById using ViewIds.textView, and builds the missing-view message from that same ID. I am moving it to lv.chi.spendo.business.R and androidx.viewbinding.ViewBindings. That way it matches TitleBinding, FrameBinding, RatingItemBinding, ActionRowBinding and the new ActivityQrCameraBinding, which already make or are making the same switch. Keeping a bridging helper would mean two lookup paths to maintain. The call shape of ViewBindings.findChildViewById(root, id) matches the old helper, so the swap is direct. The layout becomes R.layout.view_schedule_column and the view ID becomes R.id.text_view. I also update the class Javadoc so it names the new ID.

The key edge case is the NullPointerException message. It must be built from the same R.id.text_view used for the lookup, so a layout without that ID still reports a readable resource name. I still need to confirm that view_schedule_column has a FrameLayout root with a TextView child carrying text_view. A test should inflate the binding, check that textView is non-null, and check that binding a view without the ID throws with "Missing required view with ID: " followed by the resource name.